In the audition school vote (radio judging), the first card's clip plays, but after the host votes and the next card comes up, that card's own clip does not reliably start. The player seems to hold on to the previous source, so the host judges a singer without hearing them. After a vote, each following card should fetch and play its own recording, just as the first one does. A test should open a radio with two cards, vote on the first, and check that the second card's audio is requested and that the player ends up playing.

The test helper `openRadioPlaying` stubs `radio_judge_canvass` with a single opus (hash `oh601`) and waits until its clip is playing. `radioCardPlaysItsClip` checks that `GET /i/oh601` was requested and that the player at index 2 reached `STATE_PLAYING`. Nothing covers what happens after a vote. So the suite cannot notice when a later card fails to play.

The likely cause is in the net player helper. `NetPlayerHelper` keeps per-source state: the hash of what it loaded, an `isPrepared` flag, and a progress timer. Its `resetPlayStatus` clears the stop notification state, but nothing there ties that clearing to the player being released. When the vote moves the screen to the next card, the helper is probably still holding the old hash and prepared flag, and the old timer is still ticking. The new source is then treated as already prepared, or the stale timer reports progress or stop against it. I still need to check the call order in the player manager to confirm this. Either way, the second clip is either never requested or never reaches the playing state.

My fix is to override `release()` in `NetPlayerHelper` so that it stops the progress timer and calls `resetPlayStatus()`. That frees the helper for the next source. I prefer this to clearing state in the vote handler or in the audition screen. Release is the lifecycle point where the player is already told it is done with a source, so every path that switches sources benefits, not only the radio vote. It also keeps the knowledge of the helper's internal state inside the helper. I should check what `BaseDelegate.release()` does today, in case the override needs to call through to it.

For the test, I'll give `openRadioPlaying` a varargs parameter of extra opus JSON fragments to append after the first opus. The existing test keeps calling it with none. The new test `radiosSecondCardPlaysItsOwnClipAfterTheVote` does the following:
- stubs `radio_judge_vote` with a success response, and serves `oh602` as a second audio clip;
- opens the radio with a second opus;
- idles the main looper for 11 s, because a vote only counts after 10 s of playback;
- clicks the vote button `g7`.

Binding, download and prepare run partly off the main thread. So instead of a single idle, I poll up to 150 times, sleeping and idling 20 ms each time. The first poll waits for `GET /i/oh602` to appear, and the second waits for play status 2 to become `STATE_PLAYING`. Then I assert both, so a failure shows the request log.

I'll keep the existing `STATE_PLAYING` assertion for the first card in `radioCardPlaysItsClip`. So both tests pin down the same outcome: the clip is requested and the player actually plays it. Showing that the request was merely made is not enough.